The click dispatcher types its network-check callback as `a_2`, an opaque type whose meaning is unclear to readers. Other callback holders in the app are moving to the standard Kotlin function types. This one should accept and invoke a standard no-argument Kotlin function, so callers can pass ordinary lambdas and the code is easier to read and maintain.

Right now `DispatchClickListener` has a constructor that takes an `a_2 onCheckNetworkClick`, stores it as the target, and sets selector 25. In `onClick`, case 25 casts the target back to `a_2` and hands it to `invokeCallback`. That method calls `invoke()` only when the callback is non-null, so a null target means the click does nothing. `a_2` is only ever used as a zero-argument callback. Other classes that handle callbacks, such as `ViewClickUtils`, `SessionExpiredDialog` and `AlertDialog2`, are moving from it to `kotlin.jvm.functions.Function0`. So I'll swap the import and the types in the constructor, the case-25 cast and `invokeCallback` to `Function0`. I'm leaving them raw, without a `Unit` type parameter, to match the raw use already in this file.

The selector number, the null guard and the dispatch logic stay as they are. Whoever builds this listener with `onCheckNetworkClick` still needs a look to confirm it now passes a `Function0`. A test should check two things: a click with selector 25 invokes the supplied `Function0` exactly once, and a null target is a no-op that does not throw.